The flow tests feed platform pushes to the app in a way no device would. Each test builds MIB's Firebase service class by name, addresses pushes with the token PushManager holds, and records the action type before delivery. The operation-available test also swaps MIBManager's private listener to catch pushes. So a wrong manifest declaration or a wrong registered token would go unnoticed. Pushes should arrive as Play services delivers them in every flow, tests should see what actually gets through to InBlue, and several operation-available pushes in a row should each deliver a working key.

Today each push test wires delivery itself. The helper pushTo builds MIBFirebaseService with Robolectric and points host.platform's push sender at FcmStandIn.deliver, using PushManager.getInstance().getToken(). It records data.get("action_type") at the sender, before delivery. operationAvailablePushDeliversTheNewKey does the same wiring inline. Then it reads MIBManager's private "listener" field, swaps in an MIBListener that collects onPushReceived messages, adds one key, and puts the page's listener back. Only one key is covered, and a second push arriving through the same path is never tried.

The trouble is that none of this follows the route a real push takes. The service class is named in the test rather than found the way Android finds it. The token is whatever PushManager holds now, not what the app sent its backend. The recorded action types are what the platform sent, not what reached the app. The listener swap only works while the test holds it in place, and it hides pushes from the page's own listener. The delivery wiring belongs in StartHost: resolve the service the manifest declares for com.google.firebase.MESSAGING_EVENT, create it with Robolectric, and deliver to backend.getPushToken(). Then every flow gets real-shaped pushes by default, and in this file pushTo loses its reason to exist. The imports for FcmStandIn, Robolectric, MIBFirebaseService, MIBListener, RemoteMessage and ArrayList go with it.

To observe pushes, I could keep recording at the sender, but that proves only that the platform sent something. MIB's service hands pushes on to InBlue as a local broadcast, "incomingMessage", carrying a "pushBundle" extra. A receiver registered on the application's LocalBroadcastManager sees exactly what got through the service, needs no reflection, and leaves the page's listener alone. So watchPushes registers that receiver, keeps it in a field, and returns a CopyOnWriteArrayList of the action types it reads from the bundle.

The edge cases are mostly about teardown and timing. Not every test calls watchPushes, so the @After must unregister only when pushWatcher is non-null, and it should do so before host.stop() so no broadcast reaches a receiver from a finished test. The broadcast is probably dispatched through the main looper rather than inline. The old check right after addKey, that exactly one push had arrived, may therefore not hold at that point. I'll assert on the pushes only after host.drive has run until the vehicles appear. With two keys there may be more than one push, so I'll pin only the first action type and not a count.

The operation-available test becomes operationAvailablePushesDeliverTheNewKeys. It adds two distinct CIDPUs, each valid from a minute ago for a day, with 0xFF. It drives until getAllVehicles().lookForVehicleWithCidpu finds both. It checks that the first watched push is "ta_operation_available" and that the page's "list" output contains both keys. That shows a second push on the same path still lands a usable key.

The deployment-request and deployment-authorization tests only switch from pushTo(host) to watchPushes(). They keep asserting "ta_deployment_authorization" or the deployment outcome. I still need to check that setup() and the other StartHost paths construct the host before any push can fire, and that the test manifest really declares a MESSAGING_EVENT service. Otherwise resolveService gives nothing and every host fails to start.